The post-mapping employee screen does not build or work as it should. Its click handlers for going back, selecting from the list, mapping, and loading employee details are not tied to any view, so those buttons never fire. The response-parsing code also declares its JSON parser with an unclear `GsonParser` type that probably does not match what `HelpUtility.getGsonInstance()` returns. I want each button wired to its own view and the parser typed as the standard Gson class, so the screen compiles and the back, select, map and detail actions run when tapped.

The activity has four ButterKnife click handlers: `onClickBakc`, `onClickSelectList`, `onCLickMap` and `onClickDetail`. Each carries a bare `@OnClick` with no view ID. ButterKnife can only generate a listener when it knows which view to attach to, so none of these methods is linked to a button. At best a tap does nothing. At worst the annotation processor rejects the class. The layout IDs for these controls are clear from the method purposes and from sibling screens: `back_ll` for back, `select_button` for select, `map_button` for map, and `detail_button` for the ID lookup. I still need to confirm that each of these exists in this activity's layout.

The second problem is the parser type. There are five places in the response callbacks where the code writes `GsonParser gsonParser = HelpUtility.getGsonInstance();`. The import points at `t7.GsonParser`, a package whose meaning is unclear. The other screens that call the same helper import differently named `GsonParser` packages: `parser`, `json` and another `t7`. That inconsistency strongly suggests the helper really hands back a plain `com.google.gson.Gson`, and that these declarations do not type-check against it. I should verify the helper's return type. If it is `Gson`, the right fix is to import `com.google.gson.Gson` and declare the locals as `Gson`. I keep the variable name `gsonParser` so the `fromJson` calls further down each callback stay untouched.

I could introduce a wrapper class called `GsonParser` to satisfy the existing declarations. That would add a layer with no behaviour and keep a name that already resolves to several different packages across the project. Using Gson directly matches what the helper provides and what the parsing code actually calls.

The same two defects appear in other screens: `Test`, `CampusDetailViewActivity`, `MappedEmployeeListActivity` and `StudentProfileInformationForOnBoardActivity`. Those screens have bare `@BindView` or `@OnClick` annotations and a similar stray parser import. They need the matching treatment so the module builds as a whole, and there are probably more beyond those. I should search the project for any remaining `@OnClick` or `@BindView` without an ID, and for any remaining `GsonParser` references.

There are a few edge cases to check:
- If a layout lacks one of the named IDs, ButterKnife's generated binder throws when it binds the activity. A wrong ID is therefore a crash at screen open, not a silent no-op.
- The back handler is attached to `back_ll` here and on several sibling screens. Each screen's layout must define it.
- The existing comments in `onClickSelectList` and `onCLickMap` describe reading the designation list before the placeholder check. Wiring the buttons makes those paths reachable. I am not changing that logic, but it now runs on real taps, so it deserves a look afterwards.

For testing, the first check is that the module compiles and that opening this activity does not throw during binding. Beyond that, an instrumentation test should perform a click on each of the four views and assert the expected effect:
- back finishes the activity;
- detail with an empty ID field takes its validation path;
- select and map reach their handlers.

A small test of the parsing path is also worth having. It should feed a canned "Data"/"Table" response through one callback and confirm the fields are populated through the `Gson` instance.